Our view bindings reference view IDs through `R.ViewIds.<name>`, which is not how Android exposes generated view IDs. This fragment and many adapters, holders and activities across the app need to point at the real view IDs so bindings resolve and the project builds.

In InspectRecordsFragment, the four `@BindView` fields (recyclerView, xrView, tvHint, llNoData) all take their IDs from `R.ViewIds.*`. The generated R class exposes view IDs as `R.id.*`; `R.ViewIds` is an unclear name and probably does not exist there, so these annotations cannot compile. The same pattern shows up in the matching `_ViewBinding` class, the InspectDetail holders, and several adapters and fragments. One activity already uses `com.baidu.ocr.ui.R.id.toolbar`, which confirms that `id` is the expected nested class.

I'm making a plain rename from `R.ViewIds` to `R.id` rather than adding an alias or wrapper. The ID names stay the same, so no layouts change. The `_ViewBinding` files have to match the annotations, or `findRequiredViewAsType` will still reference the old name. I still need to search the whole project for any other `R.ViewIds` uses. A successful build, plus this fragment inflating without a missing-view error, is the check.